The second effect text for infinity upgrade 11 passes the IP generation period into its string as an exponent-style value instead of a time duration. It should read as a time span, and it should keep the existing 0.001 floor and the ×10 factor.

Today the effect2 branch copies `Player.state.data.infinity.ipGenBase` into an `ExponentValue` and raises its `value` to 0.001 if it is smaller. It then wraps that in a second `ExponentValue` and multiplies by 10 before handing it to `infinity_upgrade_11_effect2`. The quantity is a duration, but the argument's type decides how it prints. The cause is probably that an exponent value's formatting, not a duration's, ends up in the text. The double wrapping and the in-place `apply` mutation also make the arithmetic hard to follow.

I'll compute the number directly: take `ipGenBase.value.toDouble()`, floor it with `Math.max(..., 0.001)`, multiply by 10, and pass a `TimeSpan` of that. This keeps the clamp before the factor, so the lowest value shown is still 0.01, and it drops the `ExponentValue` import. I still need to check that `TimeSpan`'s string form is what the resource placeholder expects. A test should cover a base below 0.001, which should show ten times the floored value, and an ordinary base, which should show ten times it.